Our model and Parcelable classes, JamesContext among them, route parameter null checks and field equality through in-house helpers. Different files use different ones (checks.NullChecks, runtime.Checks, app.lang.Checks) that do the same job. That duplication is confusing, and it leaves several parallel code paths to maintain for behaviour the Kotlin runtime already provides. I want these classes to use the Kotlin runtime's standard parameter and equality checks consistently. Null rejection, equality, hashing and parcel layout must stay exactly as they are.

JamesContext checks each of its five string arguments (myFirstName, myFullName, otherFirstName, otherFullName, timeZone) with NullChecks.checkParameter before assigning any field. The parcel creator and writeToParcel check their Parcel argument the same way, under the names "parcel" and "dest". equals compares all five fields with NullChecks.areEqual, which is the same set hashCode combines. JamesTry, LocalizedJamesElement, SwapLanguage and ExtractorBridge do the equivalent through NullChecks or one of the other Checks classes. The problem is not a wrong result. It is that we carry several homegrown copies of one utility when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual.

I am switching each call site directly to Intrinsics rather than writing yet another shared wrapper or collapsing the existing helpers into one. A new wrapper would only add a fourth variant. Keeping one of the old ones would still leave a private API that every class must import. Each call is a one-to-one replacement, and every check keeps its original parameter name string. That includes the "it" label in ExtractorBridge and the "dest" label that SwapLanguage passes for a parameter called parcel. Keeping the labels means any error message still names what it named before.

The main edge cases are semantic. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to check whether NullChecks.areEqual behaved the same. It matters for the nullable fields in JamesTry (locale, name) and in LocalizedJamesElement. The JamesContext fields are non-null by construction, so they are unaffected. I also need to check which exception type and message the old checkParameter threw compared with checkNotNullParameter, in case a caller or test catches a specific type. The read order in createFromParcel stays tied to the write order in writeToParcel. A null read from the parcel is still rejected by the constructor.

Every file that imported these helpers has to move over. Once no references remain, the old helper classes can probably be deleted, but I need to search the rest of the project first. Tests should cover four things. Passing null for each of the five constructor arguments must throw, with the message naming that argument. Two contexts built from identical strings must be equal and hash alike, while a difference in any single field must break equality. A write-then-read parcel round trip must return an equal JamesContext with no fields swapped. Passing null as the Parcel to createFromParcel or writeToParcel must throw.